When the server's content-list XML is parsed, an element's text can arrive from the parser in several pieces, split at a line break or an escaped character. Today only the last piece survives, so a content item's fields can end up truncated, for example a name cut off after an entity. Each field should hold the element's complete text, trimmed as before.

Right now getTagValue in ContentListAgreementParseListener builds a new string from just the chunk it is handed, trims it, and assigns it to the temp_item field picked by sTag. SAX may call the characters callback more than once per element, and each call replaces the field. So text split around an escaped character or a newline loses everything before the last piece. I considered waiting for the end-element callback and assigning once there, but every branch of the existing getTagValue dispatches on sTag. So I keep that shape. I add a StringBuffer, clear it in onStartElement, and append each chunk, then assign the trimmed whole text on every call. The last call leaves the full value behind.

Trimming now applies to the joined text, not to each piece. That keeps inner spaces and newlines between pieces and removes only the outer whitespace. The same fix goes into the keyword, video-url, upgrade and login listeners. A test should feed one element's text in several calls, including one split at an entity, and check that the stored field holds the full trimmed string.